When a local hotlink is added or removed, but not renamed, updating the element's exit states can go wrong. The missing name is joined into a string as "null", so a real hotlink literally named "null" can be taken for the one being added or removed. Its exit state may then be skipped or handled wrongly. Exit states should stay correct whatever the hotlink names are.

In updateLocalHotlinkExitStates, a null old or new name is replaced with an empty string only when both names are null. An add passes a null old name, and a removal passes a null new name. In those cases the single null stays as it is. The checks then build strings such as getEventType() + "-" + newLocalHotlinkName. A null there gives a name ending in "null", which can match a real hotlink called "null". The fix is to change the guard from && to ||, so both names become empty as soon as either is null. An empty name yields a string ending in "-", which probably no real hotlink produces. Setting both to empty, not just the null one, also keeps the old and new names consistent with each other. The second loop presumably renames only when both names are real.

I also want to reword the comment in the first loop. It says no exit state is created for the new name. That holds only on a rename, because the second loop then renames the old exit state to that name. Tests should cover adding and removing a hotlink while another hotlink named "null" exists, and check that its exit state is kept. A plain rename should still end with exactly one exit state under the new name.